Many navigation helpers in this class have parameter names that do not match what the values actually are, which makes callers easy to get wrong. openPay's last argument is called "amount" but is used as the request code. The local guide and buy lists call their argument "lv3Name" when it is a city id. openWonderfulPlay names its arguments url, adId and title, and other entry points have similar mismatches. I want every parameter named for what it really carries, with no change in behaviour, so people can call these methods without reading the activities behind them.

Right now each helper in NavigationHelper passes its arguments straight through to the activity it opens. The names on the helper side have drifted from what those activities expect. openPay is the worst case. Its fourth parameter, amount, is handed to startActivityForResult as the request code. Its third, orderNo, goes into PayActivity.newIntent, which probably takes a price. Anyone who reads the signature and passes a money value as amount gets a strange request code back in onActivityResult. The other mismatches are smaller but work the same way. openLocalGuideList and openLocalBuyList take a city id under the name lv3Name. openScenicHotelSetOrder calls its arguments productId and pId when they are a time and a line id. openLiveListByUser calls a title "avatar". openClubPopularDetail uses the misspelled vipTeem for what is really a member-activity flag.

The cause looks like copy-paste drift. The names were carried over from neighbouring helpers and never matched to the callee. So for each helper I take the name from the parameter it feeds in the started activity's start, launch or newIntent method, and check each one against that signature as I go. For example, openWonderfulPlay's arguments become type, areaId and cityName. openScenicHotelOrderConfigWithSpec gets context, hotelInfo and agreementUrl in place of activity, productId and scenicId. openTravelNotesList gets type and targetId. openMyClub gets pageIndex. openProductDetail and openScenicTravelDesc get productType and type. I also rename the stray mContext in openSouvenirDetailsById to context, to match the rest of the class.

I am keeping the method names and only renaming parameters. The related presenter and API classes are getting their method names fixed as well, because there the method name itself lies about the call it makes. Here the method names already say what they open, so only the parameter names are misleading. Renaming a parameter in Java does not change the method signature, so no caller has to change and overload resolution is untouched. Reordering parameters, or wrapping them in small request objects, would touch every call site for no extra clarity.

There is one thing I am careful not to change: behaviour. openPay still casts the context to Activity, and its Javadoc already warns that any other Context throws ClassCastException. It still calls overridePendingTransition right after the start. The only differences are that the value used as the request code is now called requestCode and the third argument is now called price. The openMyClub login check stays exactly as it is. For openScenicHotelSetOrder the parameter named time is a long; I name it after the callee, and whether it is in milliseconds still needs a look.

Outside this class, nothing has to change for the code to compile. Still, I want to search the call sites of openPay, openLocalGuideList, openLocalBuyList and openWonderfulPlay. Some callers may have chosen their arguments based on the old names. If one passes an actual amount to openPay or a place name to openLocalGuideList, that is a separate bug I should note rather than fix silently here.

For tests, I don't expect the behaviour to move, so the existing suite plus a clean build is the main check. A focused test on openPay is still worth having. It should start from a test Activity and assert that the fourth argument arrives as the request code. It should also assert that the intent PayActivity receives carries the order id and the third argument unchanged. That pins down the meaning the new names promise. Similar intent-extra checks for openLocalGuideList and openWonderfulPlay would confirm that the city id and area id reach their activities under the expected keys.